The top bar in the device scene and control screens is driven through opaque one-letter calls (q, i, k). Nobody can tell which sets the title and which adds a back or menu button. They should use the top bar's readable method names everywhere, behaving the same as now.

In this activity the title comes from the saved action's deviceName, falling back to deviceUuidInfo.deviceName() when there is no action or the name is empty. It is set through topBar.q. The back button with tabbar_ic01_nor and topbar_right_change_button comes from topBar.i. Its listener calls onBackPressed. I read q as setTitle and i as addLeftImageButton, with k probably being addRightImageButton in the other screens. The names are unclear, and the same calls repeat across many activities, so renaming only here would leave the codebase inconsistent.

I will swap the calls for setTitle and addLeftImageButton and keep the arguments and listener exactly as they are. The title fallback condition does not change. The id name suggests a right-hand button, but the existing call places it where i places it, so I keep that placement. The other activities need the same treatment, including their right-hand menu buttons. A test should check that the title prefers a non-empty action name and that the button still triggers back navigation.